The subscription test does not check two things a user sees. It never confirms that the subscription screen shows the current level's remaining time, and it never confirms the notice that appears after a purchase is confirmed. Both should be checked, so that a regression in either is caught.

Right now t11BuysALevelAndListsItInTheHistory logs in and opens menu row 7. It then only checks for "Subscription", "History", "HKFE" and "Purchase" before tapping through a0f, a0m, a0p and a0a. After the Confirm tap on "jo" it jumps straight to the balance "99,900.25USD" and "Close". That leaves two things untested: the line telling the user their current entitlement, and the confirmation dialog after a purchase. If either broke, the test would still pass. The demo account probably starts at Level 1 with 9999 days. I'll extend the first shows call with "Level 1: 9999 days" rather than add a separate call, since it's the same screen.

After the "jo" tap, I'll add a shows check for "Notice" and "Subscription purchased" before the balance check. This pins down the order: the notice comes first, then the balance screen. I still need to confirm that shows waits for text to appear and does not require a dismissal step. If the notice has to be closed before "Close" is visible, the test will fail there, so I need to look at how shows behaves.